The renderer's input hooks have misleading names. Touch and key events from the canvas reach the renderer through methods called setPosition, setOffset, setSize, setState and setSpeed, which read like property setters and hide that they are event handlers. Each should be named after the input event it handles, so that renderer code is readable and new renderers implement the right hooks.

Today GameCanvas2 divides pointer coordinates by its scale and hands them on. A press goes to renderer.setPosition, a drag to setOffset and a release to setSize. Key presses go to setState and key releases to setSpeed. The BaseRenderer abstract signatures make this worse: setSize takes width and height and setOffset takes offset and len, but the callers pass pointer x/y. setState and setSpeed receive raw key codes. So the names and parameter names describe nothing that actually happens, and anyone writing a renderer is misled about what these callbacks mean.

I'm renaming them after the events: onPointerPressed, onPointerDragged, onPointerReleased, onKeyPressed, onKeyReleased. The parameters become x/y or keyCode. I'm not adding a separate event object or listener interface, because the canvas forwards straight to a single renderer and a rename keeps the behavior identical. The scaling still stays in the canvas. Every concrete BaseRenderer subclass has to rename its overrides to match, which the compiler will enforce because the methods are abstract. A test should check that each canvas input callback reaches the matching renderer hook with scaled coordinates or the unchanged key code.